The in-car POI info screen crashes when the "what's nearby" page is not available. The screen should still open and show its other pages, base info (skipped for user items) and options, with no nearby page and no nearby searches started.

When the POI info is bound, the fragment sets up mBaseInfo, then unconditionally registers itself as listener on mWhatsNearby and calls startAllSearches, and finally adds mWhatsNearby to the page list between base info and options. If mWhatsNearby is null, probably because the nearby view is not created in some configuration, the listener call throws a NullPointerException. Even without that call, adding null to the list passed to setPages would likely fail later in the adapter. So both uses need a guard.

I wrap the listener registration and the search start in one null check, and add the page to the list only when it exists. The order of base info, nearby, options stays the same. I still need to check where mWhatsNearby is assigned, to make sure null is really the only missing case. A user item with no nearby page then shows only options, and the adapter has to accept a single page. A test should bind a POI with mWhatsNearby null for a user and a non-user item and check that the pages are [base info, options] or [options], with no crash.